The "resend code" action on the change-password screen does not line up with the forgot-password flow. The confirmation message should report where the forgot-password verification code was delivered, so the user knows which email to check.

Right now `onResendCodeSuccess` takes a `SignUpResult` and builds its message from `getUserCodeDeliveryDetails().getDestination()`. That is the result shape for resending a sign-up confirmation code. The rest of this presenter is about changing or resetting a password, and `ForgotPasswordResult` is already imported here. So the resend should probably go through the forgot-password call, and its result type is different. I'll switch the parameter to `ForgotPasswordResult` and read the destination through `getParameters().getDestination()`. The loading reset and the message text stay as they are.

Once nothing refers to the `SignUpResult` import, I'll drop it. The caller that subscribes to the resend call, probably in the interactor or repository layer, has to change too, so that it invokes forgot-password and passes this result type. I still need to check that. A test should feed a `ForgotPasswordResult` with a known destination and assert that loading is cleared and that the message contains that destination.